The shared base class for our popups is called BasePopupView2. The name suggests a second version of something and says nothing about what it is, which is a bottom-sheet style popup built on XPopup's BottomPopupView. Please rename it to say that, and update every popup that extends it.

The base class is an abstract subclass of XPopup's BottomPopupView. Its only constructor takes a Context. Many popups extend it, including CountryAreaCodePopup, VipDurationPopup, CountrySelectDialog, SelectAreaPopup, BankSelectPopup, ConfirmPopup, ErrorPopup and PromptPopupView. The trailing "2" hides that it is specifically a bottom popup. That makes it easy to confuse with other base popup classes and hard to find.

I'm renaming the class to BaseBottomPopupView. That means moving its file to match the new name and renaming its constructor. This is a pure rename, so behaviour should not change. In each subclass, including CountryAreaCodePopup, I only update the import and the extends clause. I'll search the project for any remaining references to BasePopupView2 so nothing breaks the build: casts, generics, layout XML or ProGuard rules, for example. No new test is needed beyond a successful build, but I'll open one or two popups to confirm they still show from the bottom.